The shape details screen has no test coverage, and it is unclear whether opening it for a stored shape actually works. When it is opened for a saved shape, it should show the shape's name as its title and a map preview that is centred on the shape at a real zoom level, with the shape drawn on it. A test should guard this behaviour.

The screen should load the shape from the `shapeId` extra into `ShapeDetailsViewModel`, and the info page in the pager should bind `tv_title` to the model's title. When the map is laid out, the activity builds a `TileMapConfig` for `mapPreviewFrag`. Today, though, the activity imports types that don't line up with what exists (`androidx.fragment.app.a`, `MapPreviewListener`, `ViewModelDelegate`). It writes `scaleBar` and `mapLayer` where the config has `showScaleBar` and `layer`. And the config's latitude, longitude and zoom are final, so the preview can't be recentred on the shape. I'll fix those alongside the test so the screen can compile and do its job.

In `ShapeAndArchiveScreensTest` I'll reuse `storeShape` with the two-point LineString from (10,50) to (10.1,50.1). I'll launch the activity through Robolectric with the `shapeId` extra, then idle the main looper so the pager fragment and LiveData observers run. The test checks four things. The title reads "Fields". The preview has a `markerLayer`. The latitude is the bounds' midpoint, 50.05, within 1e-6. The zoom is only checked as above zero, because `ZoomUtils.calcZoom` depends on the view's pixel size, which under Robolectric probably isn't meaningful.